Banner ads can get stuck and stop appearing. If an attempt to show the banner hits a missing view, nothing ever tries again. If the app is paused while a failed load is waiting to retry, resuming does not restart that retry. And when the banner height check fails, processing continues after the ad has already been reported as failed and destroyed. Banners should recover on their own, and a failed ad should stay failed.

Resume currently returns early unless loadState is 2 and timer is non-null, so only a loaded ad is brought back. A load that failed (loadState 0) and whose retry was dropped by the pause stays dead. I want resume to handle that case first. When loadState is 0 and timer and its handler exist, I reset pauseStartTime to 0 and post the timer's next step with timer.postHide(). That call probably drives the retry path. I need to confirm this on the timer class, since the name does not say so. The handler check keeps this from running on a timer that has already been torn down.

In the show path, the NullPointerException catch only logs and returns false, so the banner never appears. I'll make it record pauseStartTime if it is still 0 and ask a non-null timer to post a show again after 1000 ms. That gives one retry per failure instead of a tight loop. The height-failure branch calls reportError and destroy() and then falls on into the rest of the case, so it needs a break.

Tests should cover three cases. A resume after a failed load starts the retry. A show that throws is retried after one second. A height failure does nothing further once destroy() has run.